The library information screen misbehaves in three ways. When a user taps a library before the map is ready and has not granted location permission, the map never marks that library once it loads. A library whose latitude and longitude are missing, as the server sometimes sends them, makes showing its detail fail instead of just showing the name and info. And after one location fix, later refreshes reuse that old position instead of waiting for a fresh one. All three should work: mark the library without permission, show libraries without coordinates, and use a current position on each refresh.

Today `onMapReady` registers the marker and info-window listeners and then checks location permission. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, it returns early. That skips `setMyLocationEnabled(true)`, which is intended, but it also skips the `pendingInfo` branch that calls `showLibraryMarker`. So a library picked while `googleMap` was still null is never drawn for a user without permission. Only the own-location layer needs the permission. I will turn the condition around so that `setMyLocationEnabled(true)` runs only when either permission is granted, and let the pending-library step run every time. I prefer this to a second early return or to moving the pending block above the check, because the structure then says directly what the permission controls.

The second problem is at the end of the marker routine. `animateCamera` builds a `LatLng` from `Double.parseDouble(info.getLatitude())` and `getLongitude()`. An empty string throws `NumberFormatException` and a null throws `NullPointerException`. Either one escapes and breaks showing the detail for that library. I will wrap that camera move and catch both exceptions, so the screen skips the zoom but still binds the library's text. Anything earlier in the same path that parses these coordinates, such as where the library marker itself is created, probably fails the same way, and I still need to check it.

The third problem is the stored `location`. The location callback sets it, and the background task probably waits on it, much like the polling loop in the plus-info activity. Nothing ever clears it, so after the first fix every later run sees a non-null value and uses a stale position. I will set `location = null` in the task's `onPreExecute`, so each run waits for a new fix. I will also mark the field `volatile`, because it is written from one thread and read from another, and the reset has to be seen by the waiting loop. The plus-info activity has the same three problems with `currentLocation`, `pendingLibrary` and its camera move, so I will fix it the same way.

Tests should cover two cases. First, with `googleMap` set to null and no permission granted, tap "남부도서관", call `onMapReady`, and expect exactly one marker with that title. Second, call `bindLibraryInfo` with a library whose latitude and longitude are empty strings, and expect `textLibName` to read the library's name with no exception.